The home message feed keeps showing whatever it loaded at startup, even after the user logs in or logs out. Because the feed is personalised by user id (the news request carries the uid), a freshly logged-in user still sees the anonymous feed until they refresh by hand, and a logged-out user keeps seeing their own topics. The feed should reload itself whenever the login state changes, so its contents always match the current user.

IndexMsgFragment loads page one in createTask via instanceAsyckTask(mFirstPage), and after that it reloads only through the swipe-to-refresh path, onRefresh. Nothing tells the fragment when the user logs in or out, so the list stays tied to the uid in effect when it first loaded. Login happens somewhere else (LoginHelper.login and the login or logout screens), and I don't want that code holding a reference to the fragment or reaching into the main activity's tabs. A publish/subscribe message fits this better. I'll use a small event object, RefreshMsgPojo, and have the fragment subscribe with threadMode MAIN, because onRefresh changes UI state and the post may come from a background thread. The handler just calls onRefresh, which reuses the existing first-page reload path.

The fragment registers with EventBus in createTask and unregisters in onDestroy before super. That keeps the two calls paired so a destroyed fragment is never called back. If createTask could run twice on one instance, registering twice would throw, so that lifecycle still needs a look. The login and logout code paths also need to post the event, which happens outside this file. The test should check that, after logging in as a real user, the adapter ends up showing exactly the titles, in order, that news.php returns for that uid on page 1, not just any non-empty list.